The shared app state has no place for two things other code now needs. The driving log has nowhere to build up a sudden-stop event, so the log manager cannot record it. The place-detail screen has nowhere to keep the place's pictures. Because of that, the map's detail-header sizing still relies on older review and menu data. I want the shared state to carry both things, so the driving log and the food-header layout work against the current detail data.

`AppState` already tracks the sudden-stop flags (`isSudStopChecked`, `isSudStopRecorded`, `isSudStopSent`) plus the recent time and speed queues. It does not hold the event object itself. `DriverTypeLogManager` calls `commonData.suddenStop.setMlinkid(...)`, and `commonData` is probably this state object. So I add a `SuddenStop` field here, created eagerly with `new SuddenStop()`, like the queues beside it. The log manager can then fill it in without a null check. I still need to check whether it gets reset once an event is sent, or whether it is reused across stops.

Next to `poiDetail` and `blogInfo` I add `poiPictures` of type `SearchDetailPics` for the pager in `PoiDetailChapter`. It starts null until loaded, as those two do. `MapManager` no longer reads `detailReview` or `detailMenu` for the detail header. It picks the food-height header when `blogInfo.count > 0`, or when `poiDetail` is present and either `menuCount > 0` or `poiPictures` is non-null with `hasPics()`. Both call sites guard for null, so the null default is fine. `PoiDetailChapter` imports `SearchDetailPics` in place of `PoiPictures`, and whatever loads the pictures has to assign this field. Tests should pin down these cases: the header stays at the default height when `poiPictures` is null, and switches to food height when only pictures exist. They should also check that `suddenStop` is non-null on a fresh state.